Callback and lambda parameters in LiveBO use vague names like `obj`, which hide what each value actually is. The same applies to similar callbacks in related classes. I want each parameter named for what it holds, so these callbacks read clearly without checking the generic types.

In LiveBO, two anonymous callbacks take parameters named `obj`. One is the `CollectionUtils.Function` in `mapByLiveId`, which receives a `LiveModel` and returns its live id. The other is the `onSuccess` of the `SimpleListener` passed to `LiveApiHelper.markRead`, which receives the server's `BaseObject` reply. I'll rename them `liveModel` and `response`, which match the types and match `response` as used elsewhere. Only the parameter names change; logic and behaviour stay the same. In the `markRead` callback, I still need to check whether the inner `RealmRunnable` uses the old name, and update it if so.

The same vague naming shows up nearby. A `CollectionUtils.map` lambda in RealmMigrationHelper uses `obj` for fields, so it becomes `field`. The error lambdas in SettingsBO use `th`, so they become `error`. No new test is needed; a clean compile plus the existing tests is enough.